The Elasticsearch SQL test seeds its orders by calling the adapter's upsert callbacks and then sync. The real host does more than that. It first runs the batch through the adapter's filters and then through every CDC before-callback in order, and only after that calls the upsert callbacks and sync. Because the test skips those steps, it queries documents the host would never write, and its seeding can quietly drift from both the host and the CDC sync test. Seeding should follow exactly the same feed path as the host.

Right now syncOrders in ElasticSearchSqlTest looks up the "adapterService" bean and calls before on each IndexUpsertBeforeCallBack. It then asserts that adapter.sync(batch) returns true. ExampleHost.main does more. It applies each CDCFilter from adapter.getFilters(), which may return a different list. It collects every CDCBeforeCallback bean, sorts them by getOrder and calls mutate on each. Only then does it run the upsert callbacks and sync. CdcSyncTest.feed repeats that same sequence word for word. So there are three copies of the feed logic, and the SQL test's copy is the one that has already drifted.

I'll move the host's sequence into a public static method on ExampleHost that takes the application context and a batch and returns the sync result. main, CdcSyncTest.feed and ElasticSearchSqlTest.syncOrders will all call it. I could instead add the missing steps inline in the SQL test, but that makes a third copy to keep in step. Putting the method on the host means the demo's own path is the definition. The helper looks up EngineAdapterService by type rather than by the "adapterService" name. That should resolve to the same bean, but it is worth confirming there is only one candidate.

Filters can replace the list, so the helper must reassign the local batch and sync whatever comes out. Arrays.asList returns a fixed-size list, and a callback that adds or removes elements would fail on it. CdcSyncTest wraps its input in an ArrayList, but the SQL test passes the Arrays.asList result directly, so it only works if the callbacks mutate entries in place. That needs a look. The existing assertions in the SQL test should pin down that seeding through the full path still returns true from sync. They should also show that the SQL queries still see rows 6001–6003 after filtering and mutation.